The camera startup listener still uses the old generic trace-wrapping helper and the old future-submission helper. Other code is moving to type-specific trace propagation and a shared future factory. This listener should use the same helpers so it builds and reads consistently.

CameraliteStartupListener.run does two things. It posts a ViewfinderStartupTask onto the tracker's own executor, wrapped by TracePropagation.wrap. It then submits a PrecacheRunnable to backgroundExecutor through Futures.y, and failures are logged under "pckStartup" rather than thrown. Elsewhere the overloaded wrap is being replaced by explicit propagateRunnable and propagateCallable variants. Future submission helpers such as submitCallable and transformAsync live on CloseableFactory. This file probably no longer lines up with those helpers.

The ViewfinderStartupTask is a plain runnable handed to execute, so propagateRunnable is the right variant rather than propagateCallable. For the precache work I switch the call to CloseableFactory.y with the same arguments. I keep the same two execution targets: the tracker's executor for the viewfinder task and backgroundExecutor for precache. I also keep the logOnFailure behaviour and its tag. I still need to confirm that CloseableFactory.y has the same semantics as the Futures version. A test should check that the startup task runs on the tracker's executor, and that a failing precache is logged with "pckStartup" without reaching the caller.